The shared refresh/load-more listener used by the work list, credits and home list screens sits in the com.google.common.collect package under the meaningless name T2_2. It looks like Guava code and is hard to find. It should live with the app's refresh code under a name that says what it does.

Right now MyWorkFragment sets up its SmartRefreshLayout with T2_2(this, 3), imported from com.google.common.collect. CreditsActivity does the same with kind 2 and HomeListActivity with kind 1. k3.Constants holds a kind-4 instance that has no listener role. The class implements OnRefreshLoadMoreListener and dispatches on the kind, but its package makes it look like a Guava collection, and its name hides what it is for. I am moving it into a refresh package as ListRefreshListener. SmartRefreshHelper moves into the same package, which means the listener no longer needs to import it from k3. I am keeping the class's behaviour and the (target, kind) constructor as they are, so only names change.

Every import and construction site has to follow. In this fragment that is one import and one call, and the kind 3 stays. The three other known users change the same way. Any other references to T2_2 or k3.SmartRefreshHelper probably still need a search. A test should check that each screen still gets a listener with its own kind, and that refresh and load-more reach the right target the same as before.